The fragment base class builds its context wrappers, both for the cloned layout inflater and for its own context, with the view-level component manager. Fragments should build them with the fragment-level manager, so that views and code that unwrap the context reach the fragment's component correctly.

Right now InjectableFragment builds two context wrappers with ViewComponentManager.createContextWrapper. One is in the inflater override, where the inflater is cloned so that inflated views can reach the fragment's component. The other is in the lazy contextWrapper setup, which wraps super.getContext(). The fragment already imports FragmentComponentManager, and wrapping a context for a fragment is probably that class's job rather than the view manager's. Using the view helper mixes the layers, and it may produce a wrapper type that callers who look for the fragment's wrapper do not recognise. I'll switch both calls to FragmentComponentManager.createContextWrapper with the same arguments, the inflater or the parent context plus this, and drop the unused ViewComponentManager import.

I still need to confirm that FragmentComponentManager exposes these overloads, one taking a LayoutInflater and one taking a Context, and that the other places that unwrap this wrapper accept the fragment's wrapper type. The usesParentContext computation stays as it is.

A test should inflate a view that injects through the fragment's inflater and check that it resolves the fragment component. It should also check that the fragment's getContext() returns the fragment-level wrapper.